The deep-link DI module binds the flight and car request persisters next to the link parsers and action handlers. Those persisters are search concerns, not deep-link concerns, so their bindings sit in the wrong place. Deep-link wiring should stay limited to parsers, action handlers and task-stack factories. The flight and car link handlers must still receive their persisters, resolved from wherever search wiring is defined.

Right now `deepLinkModule2` registers `FlightStreamingPersister` bound as `FlightRequestPersister` and `CarStreamingPersister` bound as `CarRequestPersister`, both through `factoryOf`. A comment says they exist because the flight and car link handlers take them. So a deep-link module is providing implementations from the `elvavo` package, one of them bound to an interface from `search.cars.elvavo`. That ties deep linking to the streaming search internals, and any other consumer of those interfaces depends on this module being loaded. I want to drop those two bindings, the comment, and the imports that go with them, including `factoryOf`, which nothing else in the file uses. The rest of the module keeps its explicit `factory { ... } bind ...` entries as they are.

The bindings can't just disappear. The handlers still resolve the persisters through `get()`, so the two bindings have to be declared in a module that owns flight and car search. That is probably a search DI module elsewhere in the project, and I still need to check which one. I also need to confirm that module is loaded wherever `deepLinkModule2` is, including linking scopes such as `LinkingScope.module`. Otherwise resolution fails at runtime, and only when a flight or car deep link is handled. I also need to check that nothing ends up binding either interface twice. A Koin module-verification test, or a test that resolves the flight and car link handlers with the full module set, should pin down that both persisters still resolve.